The trip serializer reads its per-element lazy serializer array from `Trip2.lazyDelegates`. That field name no longer matches what the trip class exposes for this purpose. Other generated serializers across the project are being aligned with their DTOs' renamed lazy serializer arrays. This one needs to point at the current field so the project compiles and trip elements keep resolving their serializers from the same table.

Right now `TripSerializer` pulls a `Lazy[]` from `Trip2.lazyDelegates` in three places: `childSerializers()`, `deserialize`, and the serialize path that starts by encoding `id` at index 0. Elements 8, 10 to 13, 22 and 34 take their serializers from that array at the same index. The array on `Trip2` is now reached as `childSerializers`, so every read of the old name has to move together. If one is left behind, the class won't build, or a stale reference could point at the wrong table. The comment in `childSerializers()` names the field too, so I'll update it to keep it accurate.

This is a plain reference swap, not a restructuring. The index mapping, the handling of `id` as a local for the `image` default, and the decode and encode logic all stay as they are. I'm deliberately not standardising on a single field name across DTOs. Neighbouring serializers already use different spellings (`childSerializers`, `$childSerializers`, `CHILD_SERIALIZERS`), and each one follows its own class. Whether `Trip2` itself declares the field under this name still needs a look. A round-trip test on a `Trip2` that fills elements 8, 10–13, 22 and 34 would pin down that those elements still use the lazily resolved serializers.